When a user cancels the in-app update download, the app still keeps downloading and may try to install the package. The same happens when the server has no package and the download fails. A cancelled or failed update should never end in an install attempt.

Today the download callback checks only that external storage is mounted. It then writes the response body to the download directory in a loop that runs until `is.read` returns -1. It never looks at the HTTP status, so an error body gets saved as the APK. The `cancelled` flag is set from the UI thread when the user dismisses the progress dialog. The loop never reads that flag, and since the field is not volatile the worker thread might not see the change anyway.

My plan has three parts. I make `cancelled` volatile. I check it in the read-loop condition, so cancelling stops the stream at the next chunk. I also require `response.isSuccessful()` before writing anything. Canceling the OkHttp call could also work, but it is not yet clear whether the call object is kept. A flag check is cheaper.

I still need to check that the code after the loop skips the install when `cancelled` is set. If it doesn't, a partial file could still be handed to the installer.

The test should cover two cases. In the first, the user cancels while the server is still holding back the body. In the second, the server has no package. In both, the activity should not finish and nothing should be installed.